The contact screens build their SIM-choice action sheets and letter avatars by calling into classes with short, unclear names such as `f.c.b.d.a` and `f.b.a.a.d_2`, with methods like `D`, `E` and `f`. Nobody can tell from reading the code what those calls do. I want the favourite-contact info screen, and the sibling contact, recent and dialer screens, to use the real named action-sheet dialog and text-drawable avatar APIs. Behaviour should stay the same: an untitled SIM picker that dials the chosen slot and closes, and round 60×60 letter avatars in the divider colour.

In `FavoriteFullInfo`, the SIM picker creates an `f.c.b.d.a` from `simNames` and `mainLayout`. It calls `D(false)`, shows the dialog, and registers `E` with a click callback that calls `callNumber(position, mob)` and then dismisses. The avatar comes from `f.b.a.a.a().d()`, which returns a `d_2` config builder. That builder gets `c(60)` and `e(60)`, then `a().b()` produces an `f.b.a.a.c`, and its `f(letter, color)` gives the drawable. The single letters reveal nothing. The sibling files already show the mapping: the same `a` takes `F("Add to Favourites")` followed by `D(true)`, which reads as title then title visibility. That lines up with flyco's `ActionSheetDialog` (`title`, `isTitleShow`, `setOnOperItemClickL`) and with TextDrawable's `builder().beginConfig().width().height().endConfig().round()` and `build(text, color)`.

I could add thin local wrapper classes with readable names around the opaque calls. That would keep two layers and still leave the unclear package in the build. Naming the library types directly is simpler, and the other screens (`ContactFullInfo`, `RecentFullInfo`, `DialerFragment`) need the same switch for consistency. In those screens, method parameters such as `onFavouriteSelected` and `onBlockOptionClick` change their dialog type too, and `DialerFragment`'s field becomes a `TextDrawable.IBuilder`. Some other screens change as well, so I still need to check any remaining references to `f.c.b.d.a` or `f.b.a.a` across the project and confirm the Gradle dependencies provide both libraries.

Edge cases carry over unchanged. `charAt(0)` on the "name" extra still throws on an empty or null name, so this work doesn't touch that. I'm assuming `c` maps to width and `e` to height. Both are 60, so swapping them would make no visible difference. I also assume `b()` is `round()` and not `rect()`. That guess rests on the builder order, so I should check the avatar shape on a device. The SIM picker keeps its title hidden and still dismisses after each pick.

A test should check four things. Tapping row 0 or 1 of the SIM sheet calls `callNumber` with that position and dismisses the dialog. The sheet shows no title. A contact whose photo is "null" gets a round drawable built from the first letter of the name, in `ThemeColors.dividerColor[0]`. Compiling the app without the old `f.*` classes must succeed.